Chat messages that contain an ampersand not used as a colour code come out wrong. A space or other character after '&' is swallowed, and a message ending in '&' can fail outright. Players should be able to type a plain '&', for example "a & b" or "end&", and see it unchanged. Real colour codes like "&a" should still be coloured.

Both colour loops in this listener, the one over event.getMessage() with index i and the second with index j, treat every '&' as the start of a colour code. They append ChatColor.getByChar of the next character and skip that character. When '&' is the last character, substring(i+1, i+2) runs past the end of the string and throws. When the next character is not a colour code, getByChar returns null. String concatenation then probably adds the text "null", and the real character, such as the space in "a & b", is lost.

I want to keep the loop shape and only tighten the condition. A character is treated as a code only if it is '&', a following character exists (i+1 < length), and getByChar of that character is not null. Otherwise the '&' falls through to the branch that probably copies it as plain text. Both loops need the same guard, and the sign-line loop in the other listener gets it too. Tests should pin down that "&a" is still coloured while "a & b" and a trailing '&' pass through as literal text.